Two request-building methods in HomeRecommendActivity assemble a signature string, and their local names are misleading. The app key value is held in a variable called `appEncode`, although nothing is encoded. The builder that accumulates the string to sign is called `logstring1`, which suggests a log buffer. Anyone reading or changing the signing code has to work out what these hold before trusting it. Rename these locals in both methods so they say what they contain. The strings produced and the request parameters sent must stay exactly the same.

Each of the two methods reads the app key from `HttpNewXutilsClientUtils.getAppKeyValue()` into a local called `appEncode`. It also reads the app id, a timestamp from `sdfYear` and a one-digit nonce. It builds a list of key names and sorts it with `SortUtil.listSort`. It then loops over the sorted keys, appending `key_value&` fragments to a `StringBuilder` named `logstring1`. Finally it trims the trailing ampersand into `signStr_`. The first method, probably `getShareData` given the comment in the second, also handles a `role` key with the fixed value `hehuoren`. The second method has no `role` branch.

Nothing here is broken at runtime. The problem is readability. `appEncode` suggests an encoded or transformed value, but it is the raw return of `getAppKeyValue()` and is appended directly under the `b_app_key_` prefix. `logstring1` sounds like a debugging buffer with a numeric suffix. In fact it is the input to the signature, and its exact contents and order matter to the server. Anyone editing one of the branches could be misled into thinking the builder is incidental.

I'll rename `appEncode` to `appKey`, which matches the getter it comes from and the `b_app_key` field it feeds. I'll rename `logstring1` to `signBuilder`, which ties it to `signStr_`. I considered going further. I could pull the duplicated loop into a shared helper that takes the key list and an optional role. I could also read the token once instead of calling `SharePre.getInstance(mContext).getValue("token_id", "")` for both the signature and the body. Both are tempting because the two methods are near copies. But either one touches what is actually sent, and I want this step to be a pure rename that needs no behavioural review. `signStr_` keeps its name too, since it may be referenced further down in code I am not changing here.

The edge cases are the ones a rename can break by accident. Every branch must keep its exact prefix and separator. Each `b_app_key_` branch must keep appending the same value it did before, now under the new name. The trimming expression must change both its receiver and its length call together, so it still calls `substring(0, length - 1)` on the same builder. The existing comments are still accurate after the rename. Sort order comes from the list, which is untouched. The "never empty" assumption behind dropping the last character stays true because the list contents do not change. I'll also check that neither method already has a local named `appKey` or `signBuilder` that would clash. Both names are method-local, so no field or other method is affected.

No other file needs to change. These are locals inside the two methods, and the body parameters added to `RequestParams` keep their string keys. I should still search the rest of the file for any leftover `appEncode` or `logstring1` references beyond the two sites I'm editing, since a missed one would fail to compile rather than misbehave.

A test, if one can be set up around these methods, should fix the nonce, timestamp, token, device id, version, app id and app key. It should then assert that the signed string is byte-for-byte the same as before. It should do this for both methods: with the `role_hehuoren` fragment in the first and without it in the second. It should also confirm that the last character is not an ampersand. Beyond that, a successful build and a manual request to each endpoint are enough to show the rename changed nothing.